The download progress poller misreports large downloads. Once byte counts pass the 32-bit int range, the figures it shows go wrong. It also polls with no pause, so it floods the UI thread with updates. Large files should show correct progress, and the screen should stay responsive.

DownloadProgressTask loops over the download's cursor. It reads bytes_so_far and total_size with getInt, builds an update, posts it to the UI, closes the cursor and goes straight to the next query. That causes two problems. A video over about 2 GB overflows an int, so the downloaded and total figures, and anything derived from them such as a percentage, come out wrong or negative. And with nothing between passes, the loop posts another update on every pass and swamps the main thread. I'll read both columns with getLong into long locals and check that the later arithmetic does not narrow them back to int.

For the flooding, I'll put a Thread.sleep(500) after the cursor is closed. A sleep is simpler than restructuring this into a Handler-scheduled task. An InterruptedException from the sleep lands in the existing outer catch and ends the task, which is fine. The sleep also means tests can't assume immediate updates. They should wait until the expected percentage appears, and stop polling by removing the downloads, which empties the cursor and ends the loop.